The data-binding classes, AppBarCoordinatorBinding among them, offer no static inflate entry point today. Fragments and activities that want one of these bindings must wire up inflation and the layout ID themselves. Each binding should be able to inflate its own layout directly, with or without a parent, the way generated bindings usually can.

Right now AppBarCoordinatorBinding is an abstract ViewDataBinding. Besides its constructor it declares only the abstract setAppBarState(ComicEpisodeViewModel). Nothing in it knows which layout it belongs to, so any caller has to choose the layout resource and go through DataBindingUtil on its own. The same gap exists in ArtistBinding, BadgeBinding, SearchBinding and the other bindings I'm touching. I'll add the usual pair of static methods. The three-argument inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument overload delegates with a null root and false.

For this class the layout is R.layout.collection_list_container_fragment. The class name doesn't hint at that, so I need to confirm the layout really holds the views this binding expects. I also want to avoid mapping two bindings to the same layout by accident. Other classes have oddities of their own, such as ImageTextBinding with layoutId = 0 and SlotsBinding with a LAYOUT_INDEX constant, so they probably need the same check. A test should inflate each binding, with and without a parent, and assert that the result is a non-null instance of the expected class with its root view set.